MarkerHolder is written against types and members with unclear names: a map class `b`, a marker class `c_2`, a helper `t.c0`, and a raw field `d_4` on MarkerOptions. That makes stoppage markers hard to read and maintain, and it fails to fit callers that now work with plain Google Maps map and marker objects. It should use the standard Maps SDK API while keeping the same behaviour.

Today the constructor takes a map of type `b` and builds a MarkerOptions. It sets the icon by writing `t.c0(R.drawable.stoppage)` straight into the field `d_4`, sets the position to LatLng(x, y), and adds the marker through `map.b(options)`. The result is kept in a `c_2` field. None of these names say what they do. The surrounding code is moving to GoogleMap and Marker: the activity imports them, and LatLngAnimationListener now holds a Marker and calls setPosition. So MarkerHolder has to expose a Marker and accept a GoogleMap, or those call sites will not line up.

I will swap in GoogleMap, Marker, `BitmapDescriptorFactory.fromResource` and `addMarker`, and use the public `icon(...)` setter instead of poking a field. Patching only the field type is not enough. The behaviour should stay the same: timestamp and label are stored, `serial` is still ignored, the position stays latitude x and longitude y, and the marker is still added to the map inside the constructor. Any caller that builds a MarkerHolder probably needs a look to confirm it passes a GoogleMap. A test should check that constructing the holder adds exactly one marker at (x, y) with the stoppage icon, and that the `marker` field is the one the map returned.